The anonymous HttpUtils.CallBack implementations in XXService name their onCallback parameters differently from the rest of the app, where BlueService and Fragment2 each use their own names. The parameters should read the same everywhere, so it is obvious what each callback argument means.

In XXService, the ranging, wear and illuminance uploads each pass an empty anonymous HttpUtils.CallBack. Their onCallback takes (int statusCode, String msg, Object obj). BlueService uses (requestCode, url, result) for the same three endpoints, and Fragment2 uses (type, responseInfo, o). Those names disagree about what the arguments are. "url" for the second parameter in particular suggests something different from "msg" or "responseInfo". I'm settling all of them on (code, msg, data), which probably matches a code/message/payload response. I still need to check that against HttpUtils.CallBack's own declaration.

This is a rename only. The callback bodies are empty, so no behaviour changes and nothing reads the parameters. Java parameter names don't affect overriding, so the signatures stay compatible and the other callers don't have to change in step. I'm doing BlueService and Fragment2 at the same time anyway for consistency. There is no runtime behaviour to pin down in a test. Compiling is the real check, along with confirming the uploads still post the same maps to the same paths.